Vehicle armor stands and furniture are handled separately. Vehicles never get their settings, such as the small flag, re-applied when their entity loads again, and nothing can reliably tell a placed vehicle from an ordinary armor stand. Loaded vehicles should come back with their current settings and be tracked like furniture.

Today ArmorStandData extends PlacementBehaviour directly and only holds settings such as fixedRotation, small, stepHeight and the fuel items. Furniture is moving onto a shared FurnitureEntities base that finds the custom item from an armor stand's or item frame's hidden custom name and checks the behaviour key. The vehicle data should sit on that base too, so both kinds share the lookup, the targeting and the sounds. I am not writing a separate name check for vehicles. I add isCustom, which uses getItem with the "vehicle" key, and restore, which casts the entity to ArmorStand, sets small from the vehicle properties and adds the entity back to EntityTracker.

restore assumes the entity is an armor stand and that getItem does not return null. A caller should therefore check isCustom first. The load listener still needs a look so that it calls this path for vehicles.

The FurnitureTest cases are about furniture. A vehicle test should pin two things. A stand with a vehicle id and a hidden name is recognised, and a visible-name stand is not. A vehicle stand that is loaded again gets the configured small value and is tracked.